The test helper that asserts a view is on screen before tapping it is too lenient. It accepts any view whose isShown() is true, even one with no area or one clipped away by its parents, and it does not scroll into view first as a user would. Tests can therefore "tap" things no finger could reach. The check should require some visible part, and its failure message should say where the view sits.

Today Host.shown only checks view.isShown(). That is true when the view and all its ancestors are VISIBLE and attached, but it says nothing about geometry. A zero-sized button, or one pushed outside a scrolling parent or off to another ViewPager page, passes. I want to mirror what a user can do. If the view is shown, I first call requestRectangleOnScreen on its full bounds with immediate set, which lets scrolling parents bring it into view. Then I require getGlobalVisibleRect to return true, meaning some part of it survives clipping by its parents. Only then is a tap plausible. I keep the isShown() test as well, since getGlobalVisibleRect alone may not reject invisible ancestors. The error message gains the left, top, right and bottom coordinates so a failure shows why.

This stricter check probably catches the guide flow. After pager.setCurrentItem jumps to the last page, the enter button is not laid out on screen until the pager settles. So both the guide-skipping helper in Host and the SplashActivityTest case need a settle() before the button is checked and clicked. A test should pin down that a clipped or zero-area view fails, and that an on-screen one passes.